The Robolectric screen tests repeat the same setup in several places. Each test that needs My clicks the home menu item and then builds MyActivity by hand. Each test that reads a pull-to-refresh list casts the view to PullToRefreshListView and unwraps the inner list. Now that a page-viewer test is being written, these steps should be shared so that all the tests read the same way and stay in step when the screens change.

In EditPageActivityTest, writeNewPage starts logged in, clicks home_menu_my and calls Screens.next(MyActivity.class). MyActivityTest does the same two steps. The collection-choice popup test casts the popup's list view to PullToRefreshListView and calls getRefreshableView. CollectionActivityTest has the same cast. The new PageViewerActivityTest needs the My entry, lists from several screens, and a second account (Bob). Copying these steps into it would spread the duplication further. I am moving them into Screens as helpers. openMy logs in and returns MyActivity. list(root, id) unwraps the pull-to-refresh list. startLoggedIn gains an overload that takes account and password, and the no-argument form keeps Alice's credentials.

In this file, writeNewPage calls Screens.openMy, and the choices list comes from Screens.list(Screens.popup(), …). With the cast gone, the PullToRefreshListView import becomes unused and has to be removed. The behaviour should stay the same. openMy does exactly what the inline code did, and list returns the same refreshable view, so the header-count arithmetic and performItemClick on index 1 do not change. The existing assertions are enough to check this: the popup must still show one collection besides its header, and the editor must still open from My's write button.